The layout-node setup code in the compose screens declares its locals with unclear concrete types: `JK` for the node constructor, `zb` for the property setters, and `g8` for the key-apply step. This ties every call site to those classes and makes the setup hard to read. The same code should express these values through the standard Kotlin function interfaces, with node creation and update order unchanged.

Today each layout block reads `XJ.b`, `XJ.f`, `XJ.e`, `XJ.g`, `XJ.h` and `XJ.d` into locals typed `JK`, `zb` and `g8`. It then either creates the node through `p.l(constructor)` or calls `t0()`, and applies the measure policy, locals map, composite key hash, key-apply step and modifier through `UE2.m`, `UE2.h` and `UE2.k`. Only the declared types of those locals are the problem. The constructor is a no-argument factory, so `Function0` fits it. The setters take a node and a value, so `Function2` fits them. The apply step takes only the node, so `Function1` fits it. In this file I retype the six locals and add imports for `Function0` and `Function2` next to the existing `Function1` and `Function3`. I leave the call order alone, because the comment there says the UE2 updates must follow either branch.

This only compiles if the `XJ` fields and the `UE2` and composer parameters accept those interface types. That still needs a look: if `JK`, `zb` and `g8` implement the Kotlin interfaces, the assignments from `XJ` are widening, and the receivers must take the interface types too. The same setup is repeated in DeviceIdentityKt, CastUi, SportsScheduleView and EpisodeDetailsContent, so each gets the same retyping. A test should check that the rows still render and that recomposition keeps the remembered per-title image flag.